When the audio scanner builds its list of AudioItems, each item's uuid is taken from the current time in milliseconds. Files processed within the same millisecond end up sharing a uuid, so items cannot be told apart by it. Every scanned item needs a distinct uuid.

In the scanning loop, AudioScanner sets each AudioItem's uuid straight from System.currentTimeMillis(), and the existing comment already admits that items created in the same millisecond collide. A fast scan over many files easily hits that. Anything keyed on the uuid is probably affected, though I still need to check where the uuid is consumed. Switching to a random or UUID-style value would change the type and meaning of a field that currently looks like a timestamp. So I keep it clock-based but force it to be strictly increasing. I take the larger of the current time and the last issued value plus one, then remember what I issued.

I keep the last value in a static field so that separate scanner instances in one process don't reissue a value already used. Under a burst, uuids can run slightly ahead of the real clock, which is fine. The static is not synchronized, so concurrent scans could still race; that needs a look if scans ever run in parallel. A test should scan several items within one millisecond and assert their uuids are distinct and increasing.